When the web page asks the native bridge for the device location, nothing happens: `getLocation` is an empty method, so the page never gets a position back. If a location update ever did arrive, the handler would crash before answering the page. Location requests from the page should return the device's current coordinates through the page's callback, and should not crash. The result contracts this handler imports should be the standard AndroidX ones, as in the other bridges.

Today `getLocation` is a no-op. `onLocationChanged` builds a `JSONObject` with the coordinates, including longitude. It then sets `helperFunction` to null and immediately dereferences it with `?: throw NullPointerException()`, so it always throws before the delayed post can run. I will build the helper from the handler's `callback` instead. In `getLocation` I check `ACCESS_FINE_LOCATION` through `ContextCompat`, and return quietly if it is not granted. Asking for the permission probably belongs to the flow that the registered result launchers drive; that launcher's result already calls `getLocation` again.

If the permission is granted, I ask `LocationManager` for a single GPS update, with this class as the listener. I pass the main looper because `@JavascriptInterface` calls arrive off the main thread. I prefer one update over `requestLocationUpdates`, because the page wants one answer and I don't want to manage unregistering. I also avoid a fused-location dependency.

Edge cases remain. If GPS is off, or no fix ever comes, the page hears nothing. The denied path is silent too. `requestSingleUpdate` is deprecated on newer API levels, which is worth a later look. I alias the AndroidX `GetContent` and `StartActivityForResult` contracts under the existing names, matching how the sibling bridges now import theirs.

Tests should check three things. With the permission granted, a single GPS request is made. Without it, no request is made. `onLocationChanged` no longer throws.